On the IM message-receiving settings screen, a user can tap an option, such as receiving from everyone or only from people they follow. If the server's answer arrives after that tap, it replaces their selection with the server value. Once the user has picked an option themselves, a late server response should no longer override it, so their choice is what gets kept.

The server callback stores the returned string in prefs under "pref_key_imsettting_receive_flag". It then updates receiveFlag and refreshes the check views unless the value is empty, "not_set", or already equal to receiveFlag. The click handler sets receiveFlag and calls updateCheckViews whenever the clicked option yields a non-null str. Because the network reply can arrive after the click, nothing keeps it from overwriting what the user just picked. onPause later writes receiveFlag back, so the wrong value would probably be the one that sticks.

I'll keep a boolean field that the click path sets to true. The callback will then skip the selection update when it is set. The prefs write in the callback stays as it is, since the existing comment says onPause overwrites it with receiveFlag anyway. This is simpler than cancelling the request. A test should tap an option, then deliver a different server value, and check that the selection and the saved flag match the user's choice. Without a tap, the server value should still apply.